The image-loading call in FcmDescriptionAdapter calls Glide through short names like b(), D(), f(c.d.a.o.o.j.c_4), W0, Y and y0. Nobody can read them, and they break when the library changes. I want the same request written with Glide's real API names, so the adapter stays maintainable and keeps behaving exactly as it does now.

Right now, when AppUtils.isActivityAlive(ctx) holds, the adapter calls b() on ImageLoader.getRequestManager(ctx). It then builds a request from getImageRequests(ctx) through D, f(c.d.a.o.o.j.c_4), W0(imageWidth), Y(R.drawable.icon_image) and y0(holder.image). The URL gets spaces replaced by %20. What these short names mean is unclear from the names alone. The sibling adapters I'm updating alongside (ProductAdapter, ImagePagerAdapter, ProductGridAdapter, FeaturedCategoryAdapter) use the same chain. I'm mapping b to clearMemory, D to load, the c_4 constant to DiskCacheStrategy.NONE, W0 to override, Y to placeholder and y0 to into. Applying that mapping the same way everywhere keeps the adapters consistent.

This adapter's chain never called O0. The others map O0 to fitCenter, but I won't add fitCenter here, because that would change how this image is scaled. The liveness guard, URL encoding and sizing stay as they are. ImageLoader's return types probably need a check to confirm these named methods resolve. A test should confirm the request still skips disk caching, uses the icon_image placeholder and is sized to imageWidth.